The planner lookups in PredictExecutor and several transformation and helper classes identify query tree node types by raw integer codes such as 501013, which hide which node is meant and invite typos. These lookups should name the node type directly, so they read clearly and stay consistent.

PredictExecutor plans its query and then calls getFirstDescendantOfTypeOrdered with the bare literal 501013 to find the XSql node. If one exists, it reads the row length from its RowsetInfo; if not, rowSize keeps its last value. The same magic numbers also appear in ApplySamplingQueryHintToTables, GenerateXBurstPrefetch, GenerateXV5ShowAll, QueryHelper and DMRSetFunctionToExplicitSetUtil: 501013 for XSql, 501021 for XTree, 501043 for XValueDecoration, 501039 for XV5Sort and 501053 for XMdxLocal. Nothing ties these numbers to the node classes, so a wrong digit would compile and quietly find nothing.

XNodeTypeEnum already names these types, and GenerateXBurstPrefetch already passes XNodeTypeEnum.XBURSTCACHEKEYS to createXNode. So I am switching each call to the matching XNodeTypeEnum constant (XSQL, XTREE, XVALUEDECORATION, XV5SORT, XMDXLOCAL) instead of adding private local constants. I still need to check that getFirstDescendantOfTypeOrdered and getDescendantsOfType accept these constants and that each constant stands for the same code as the literal it replaces. Files that lack the XNodeTypeEnum import need it added. Behaviour must stay the same, including the null check when no XSql node exists. A test should confirm that PredictExecutor still picks up the XSql row length and leaves rowSize unchanged when the plan has no XSql node.